ResourceProvider does not compile. Its imports point at packages that do not exist: an androidx.annotation.v_2 annotation and NonNull/Nullable from a bare "annotations" package. Its nullability and resource-type annotations should resolve to real AndroidX ones, so the interface builds and lint checks the resource IDs.

Right now ResourceProvider imports androidx.annotation.v_2 and takes NonNull and Nullable from an "annotations" package. Neither resolves to anything usable, so every module that depends on this interface fails to compile. The v_2 annotation sits on getResourceId, which returns a nullable Integer resource ID looked up by name. The name v_2 is unclear, but the method looks up an arbitrary resource by name, so what it clearly needs is AndroidX's @AnyRes. The other methods already use @StringRes and @PluralsRes from androidx.annotation, so taking NonNull, Nullable and AnyRes from that same package keeps the file consistent.

I could use the JetBrains NotNull/Nullable annotations that some Kotlin-facing interfaces in the project use, but this file already depends on androidx.annotation. Mixing the two here would gain nothing. Only imports and annotations change, and the method signatures stay as they are, so implementations probably need no edits. Compiling the module with lint enabled is the real check.